In the Contact class, the field that holds the Street tag's work attribute is named mAddress. That name reads as if it held the full postal address, but the value is used only to choose between a work and a home postal type. The field should get a name that says what it means, and behaviour should stay exactly the same.

Today the constructor fills mAddress from the multimap under WORK_ADDRESS_ID. A comment already explains that it is the Work attribute of the first Street tag, or null when there is none. In store(), the only thing checked is whether it is null. If it is set, the postal row gets StructuredPostal.TYPE_WORK instead of TYPE_HOME. The name mAddress sits next to mStreet, mCity, mState and mZipcode, so it looks like another address component, which misleads anyone reading store(). A better comment alone would not fix that. Renaming it to mWorkAddress matches the key it comes from.

This is a pure rename of a private field. The declaration, the assignment, the null check and the comment in store() that mentions it all need updating together. Since the field is private, nothing outside this class should be affected. A test should confirm that a Street with the work attribute still yields TYPE_WORK, that a Street without it yields TYPE_HOME, and that no postal row is written when there is no Street.